ItemPanel still refers to the old garage type and the old "any upgrade" query on items. These no longer match the renamed user garage and item APIs. Bring the panel in line so ownership, interaction and upgrade checks keep compiling and behave as before.

ItemPanel asks the active user for their garage in isOwnedByCurrentUser and canInteract. It passes that garage to CarSaleRules.canSellCar or canSellCarRelaxed. The garage type returned by User.getGarage is now CarGarage, so the local variables typed as Garage have to follow. Elsewhere the same rename reaches GameUtils.getSlotSize, which also reads user.getGarage into a CarGarage. The item side has also moved: the upgrade query the panel calls after the hasInvalidSlots check is now hasUpgrades, not hasAnyUpgrade. I'm keeping the logic identical and only retargeting names, with no casts or adapters, so the types stay honest.

Still to check: the CarSaleRules signatures probably accept CarGarage now, which I should confirm. Any other callers of hasAnyUpgrade or Garage need the same update. A test should pin down that a car with upgrades, or with invalid slots, still makes that check return true. Ownership checks should give the same answers as before.